When the ticket screen is opened for a ticket ID and the backend request for that ticket fails, nothing happens. The progress indicator keeps spinning and the user is never told what went wrong. A failed load should stop the loading indicator and show a readable error message, so the user is not left waiting on a screen that will never fill in.

In TicketActivity, when the intent carries EXTRA_TICKET_ID and the view model has no ticket yet, the screen subscribes to ticketStore.ticket(ticketId), observing it on the main thread. It adds the subscription to `loading`. On success it calls viewModel.show(it, emptyList()), but the error consumer is an empty lambda. So any failure is swallowed. ticketActivityProgressBar is probably hidden only once a ticket arrives, which means the spinner stays up indefinitely.

I'll fill in the error handler and keep the existing subscription. First it sets binding.ticketActivityProgressBar to GONE. Then it shows a long Toast whose text comes from errors.ErrorMessageMapper.map(null, it, false, false, 0).messageRes, so the wording matches how errors are mapped elsewhere. I still need to check that mapper's parameters. A Toast is the lightest option: it needs no new layout state, and a dialog or retry view would be a larger change. The onboarding start that follows stays as it is. A test should make ticketStore.ticket emit an error, then check that the progress bar is GONE and that a Toast with the mapped message appears.